The customer main activity can't be read or maintained as it stands, and it probably does not compile. Its calls into AppCompat, the fragment manager, DrawerLayout, Glide, Jsoup and Firebase Dynamic Links use unclear one- and two-letter method names. Several binding and model field names also don't match the current layouts and the job model. The screen should use the libraries' real public methods and the project's actual view and model names. Drawer, toolbar, dialogs, rating hand-off, info pages and referral sharing must behave as they do today. This work is part of the same cleanup going on in the related fragments.

Right now this activity does everything through short, unclear method names: `builder.m`, `builder.g`, `builder.j`, `getSupportFragmentManager().a()`, `transaction.j`/`e`, `drawerLayout.C`/`d`/`h`, `getSupportActionBar().v`/`u`/`t`/`x`, `drawerToggle.h`/`j`, `Jsoup.a`, `connection.get().p0(...).get(7).k0()`, Glide's `RequestOptions().j().h0(false).X(...)`, and `FirebaseDynamicLinks.c().a()`. I can work out the intent of nearly every one from its arguments and from the nearby comments. An alert builder that takes a title string, a message, an OK button, and then `a()` then `show()` is clearly setTitle, setMessage, setPositiveButton and create. A drawer call guarded by `GravityCompat.START` in `onBackPressed` is isDrawerOpen followed by closeDrawer. The toggle callback overrides `c` and `d`, which both call `invalidateOptionsMenu()`, are onDrawerClosed and onDrawerOpened.

The fix is to spell each call out as the documented public method. The alternative would be a thin wrapper layer that keeps the short names working, but that would only hide the problem, and the related fragments are already moving to plain Glide, Gson and androidx calls. `RateJobFragment` now imports `com.bumptech.glide.Glide` and `RequestOptions`. `ServiceProviderListFragment` imports `androidx.fragment.app.Fragment`. I'll follow the same pattern here so every file reads the same way.

The data names need care because getting them wrong changes behaviour silently. `RateJobFragment` reads `job.createdBy.userId` as the service provider id. So the two notification paths that build a `JobPost` and hand it to the rating screen must fill `createdBy`, not `user`. Likewise `openBidDetail` must set `jobId` and `stateId`. The included drawer header binding exposes `crossIV`, `phoneTV`, `locationTV`, `nameTV`, `profilePicCIV`, `ratingRB`, `ratingTV` and `countTV`. The click listener belongs on `crossIV`, because `onClick` already switches on `R.id.crossIV` to close the drawers. Hanging it on a header container would make that case unreachable. The about, terms and contact entries should open the account-package `AboutFaqFragment` and keep passing types 3, 4 and 5 with their titles.

Behaviour has to stay exactly as it is. The Play Store check keeps the 30000 timeout, the same user agent and referrer, and the `".hAyfc .htlgb"` selector with the eighth match. Any failure, including fewer than eight matches, still lands in the catch and leaves `newVersion` null. The avatar load keeps its order: clear, then dontAnimate, skipMemoryCache(false), the `ic_default_user` placeholder, `DiskCacheStrategy.ALL` and a 0.5 thumbnail. The update dialog stays non-cancelable and still opens `androidStoreRatingUrl`. The referral link keeps its query parameters and only opens the share sheet on a successful shortening. The `getPreviewLink()` result is still discarded, as it is now. The city capitalisation guard stays unchanged.

Other code probably needs a look too. The header layout ids, the `JobPost` field names and the existence of `AboutFaqFragment` must all line up, and the dialog bindings need `getRoot()` where `n()` is used now. I also want to check that `DialogMessageBindingImpl` and `SummaryBinding` come from the generated binding classes. It would be easy to miss a spot where a short name collides with a real method that has different meaning, so each replacement should be checked against its argument types, not just assumed.

A test should pin down a few things. Tapping the cross closes the drawer. Back press closes an open drawer first, otherwise pops the back stack or falls back to the home fragment. A rating notification opens `RateJobFragment` with `createdBy.userId` set to `from_id`. The bid detail carries the parsed job id and state. The three info entries open the info fragment with types 3, 4 and 5. The drawer indicator and lock mode switch correctly between the home-type fragments and all others.